Reprinted receipts from the day's sales list label every payment line "CASH", so the charge, the closing discount and the card amount look like extra cash, and the receipt total reads wrong. Each line needs its own label. Deleting an invoice from the list also leaves its temporary detail lines behind, which can bring stale items back later. Deletion should remove every trace of the invoice.

In the reprint routine in SalesList, each nonzero payment component gets its own line: the text label, padded to ten characters, followed by the amount right-aligned in ten. But the Charge, Disc_Akhir and Card branches all reuse the "CASH      " prefix, probably copied from the cash line. The fix is to give each its own ten-character label, "CHARGE    ", "DISC      " and "CARD      ", so the amount column stays aligned. Sales_Payment builds the same receipt when a sale is paid and has the same copied labels, so it gets the same wording to keep the first print and the reprint identical. The zero and empty checks stay as they are, since a zero amount is assumed to format as "0".

The delete handler clears JualDetail and CardDetail by invoice number, but not JualDetailTemp, even though that table holds detail rows keyed on NoFak too. I'll add one more delete on JualDetailTemp with the same No_Faktur parameter, before Fill_DG refreshes the list. Whether other cleanup, such as StockAdded, belongs here still needs a look. The tests should cover two things. First, a reprint of an invoice with charge, discount and card shows the right labels. Second, after a delete, no JualDetailTemp rows remain for that invoice while other invoices keep theirs.